The screen ViewModels (comic info, bookmarks, home, search) and the bookmark toggle action depend on in-house wrappers: a custom read-only state stream type for exposing UI state, and a custom helper for getting a ViewModel's coroutine scope. Replace these with the standard kotlinx.coroutines and AndroidX lifecycle equivalents. Screens should behave the same, and the project should stop maintaining its own copies of library functionality.

Today `ComicInfoScreenViewModel` holds a `MutableStateFlow` that starts as `ComicInfoUIState(null, false)`. It exposes that flow by wrapping it in `new ReadOnlyStateStream(mutableState)`. It starts `ComicInfoLoader` through `RuntimeHelpers.launch` on the scope returned by `ViewModelScopes.scopeOf(this)`, and it passes the `SavedStateHandle` only to the loader. The coroutines library already gives a read-only view of a mutable state flow through `FlowKt.asStateFlow`, and AndroidX lifecycle gives a scope tied to the ViewModel through `ViewModelKt.getViewModelScope`. So I type `state` as `StateFlow` and build both from those calls. I keep `RuntimeHelpers.launch` and its arguments, because this change only swaps where the scope and the wrapper come from.

The public type of `state` changes from `ReadOnlyStateStream` to `StateFlow`. Every collector that reads `state` probably needs a look to make sure nothing depends on the old wrapper's own API. The same swap goes into the bookmarks, home and search ViewModels, including the search query handler, and into `BookmarkToggleAction`, which launches on the ViewModel's scope. Once nothing references `flow.ReadOnlyStateStream` or `scopes.ViewModelScopes`, they can probably be deleted. Tests should check that `state.value` equals the initial UI state before loading finishes, that it reflects what the loader emits, and that launched work is cancelled when the ViewModel is cleared.